GoalListFragment's static factory doesn't give you a GoalListFragment. It builds and returns a FragmentRecyclerView from the download/h5 package. Anyone who calls the factory to show the goal list gets an unrelated fragment with the goal arguments attached. The factory should return a configured instance of the goal list fragment itself.

Right now GoalListFragment.newInstance(Bundle) is declared to return FragmentRecyclerView. It constructs one, calls setArguments with the caller's bundle, and returns it. That is probably a copy-paste slip from the h5 download code. It is also the only reason the file imports bririvio.newlife.view.download.h5.FragmentRecyclerView. The doc comment says callers pass the same Bundle they would give a fragment, and that setArguments must run before the fragment is attached. The intent is clearly a standard factory for this class.

The fix is to change both the return type and the constructed object to GoalListFragment and to drop the now-unused import. The argument handling stays exactly as it is. I considered keeping the return type wide, but GoalListFragment extends BaseFragment, not FragmentRecyclerView, so the signature has to change. Existing callers that assign the result to a FragmentRecyclerView variable would then fail to compile, so their call sites still need a look. A test should check that newInstance returns a GoalListFragment and that getArguments() is the same bundle that was passed in.